The trade screens no longer build against the current SDK data-set API. Response-parsing objects such as ExchangeStockQuery, ShareholderQueryRequest, ColumnIndexBusiness, EnableAmountQuery, LegacyEntrustOrder and EntrustOrder now expose the result set as getDataset() and advance rows with moveNext(). The block trade activity and several sibling trade views still call the older getDataSet(), nextRow() and related names. Until every caller uses the current names, the block-trade stock lookup, shareholder, available-funds, sellable-quantity and order-result handling cannot compile. None of these screens should change behaviour.

Today the block trade activity parses each network reply into a business object and first checks getDataSet() for null before reading rows. In the stock code association step it resets the cursor with beforeFirst() and loops with nextRow(). The 407 shareholder reply, the 7712 available-funds reply, the 7713 sellable-quantity reply, the 301 legacy entrust reply and the 7714 order-result reply all use the same null guard. They return early, or skip the branch, when there is no data set.

The cause is a rename in the SDK's data-set layer, which moves to a common Dataset type. The accessor becomes getDataset() and row advancement becomes moveNext(). Other callers elsewhere in the project still use getDataSet() and nextRow() and need the same rename, and beforeFirst() stays as the cursor reset. One sibling view even moves from moveToBeforeFirst() to beforeFirst(). So the fix here is a straight rename at each call site. I want to keep every guard and loop exactly as it is.

I could add a compatibility shim that brings back the old method names on the business base class. That would spread two vocabularies through the code, though, and other files are already moving to the new names. Renaming keeps one API everywhere.

For edge cases, the null checks must keep their exact sense. In the stock query handler the early return still fires when the object or its data set is null. In the funds branch the check is still "not null", and the 7713, 301 and 7714 branches still return on null. The code association loop still starts from before the first row, so the first call to moveNext() lands on row zero and no stock is skipped. The display array is still sized from getRowCount(). I assume moveNext() returns false after the last row, as nextRow() did. That probably holds, but it is worth confirming in the SDK, because the while loop depends on it.

Other callers need the same treatment: the normal entrust views, the agency transfer business, the stock-hold page and the trade home presenter. Where code reads fields straight off the data set, the old getString(name, default) overloads seem to go away. Those callers probably need an explicit fallback such as Objects.toString(value, "0"). A test should feed a reply with no data set to each function branch and check that nothing is touched. It should also feed a multi-row stock query and check that every row reaches both the result map and the display array in order.